The CysaTix screen's binding classes don't line up with the standard data binding runtime. They call the base ViewDataBinding constructor with the wrong argument order and use unclear method names for the rebind and execute steps. They also expose their bound state as public mutable fields. The goal is for these bindings to compile against the stock runtime and keep bound values private to the binding. They should still hide or show the option and progress layouts exactly as they do today.

Today CysaTixBinding keeps cysaTixModel and viewState as public fields. It passes (root, 0, component) to super, and the impl triggers a rebind through j() and does its work in c(). The stock ViewDataBinding constructor takes the binding component first, then the root, then the local-field count, so I need to reorder the super call here and in MaskListBinding. In the impl, j() becomes requestRebind(), c() becomes the protected executeBindings(), and the view map is built with mapBindings. The view ids move from CysaTixIds to R.id. I'm making the fields protected and adding getters. The state field and its abstract setter become viewStateData and setViewStateData. The generated getter then won't clash with an unrelated viewState, and it matches what the layout variable is probably called.

Callers must change too. The impl now reads viewStateData and goes through getResultResource(). The fragment now uses this binding type directly. Any layout XML or code that calls setViewState still needs a look. A test should check the initial pass with a null model and null state, which hides the option layouts. It should also check that the progress layouts show while the result resource is loading, and that setters mark the dirty bits for the next pass.